The telephony step's tests do not reach their pages the way a user does. They fake the session with a logged-in flag, a password and a translation-source attribute. The voice-mail and walk-through tests also need a session that really got through the overview login and had the wizard build the translations. The tests should get there through the wizard's own pages, so that the flow between steps is exercised and not assumed.

Right now start() opens the wizard, grabs the SessionManager and sets setLoggedIn(true), setPassword("craft01") and the SERVER_XLN_SRC attribute. That skips the login and server pages completely. A break in how those pages record their state would go unnoticed, and the telephony pages get tested against a state nobody actually produces. I want to call wizard.login() instead. Then I go to server.TranslationSrc, submit xln_choice "0" so the wizard builds the translations, and submit the call-server password. In PC simulation that may then ask for a PIN, so I only submit "2580" when the response contains a pin field.

VoiceMailSimulationTest needs this same sequence, so I'll make it a public static buildTranslations(Wizard) helper rather than copy it. VoiceMailSimulationTest also needs worksheet() to build its station imports from another package, so that becomes public too. TelephonyErrorsTest chooses the provisioning-tool source instead ("1") and then switches back to "0", so it keeps its own steps. Whatever fakes afterStationImport used to set up probably needs another look.